When a composable in the bulletin board screens runs under a composer whose applier is not the expected kind, the failure goes through `b7.a_2.B()`. That helper's name is unclear and says nothing about what went wrong. Other composable files use a different helper for the same check, so one mistake surfaces in different ways. I want every applier-type guard in these screens to report the mismatch through the Compose runtime's own invalid-applier error. The failure would then be recognisable and the same everywhere, which makes crashes from a misconfigured composition easier to diagnose.

Each layout emission in DevBoardScreens follows the same sequence: build a modifier and materializer, check that the composer's applier is an `h0.d_2`, then call `composer.r()` and continue creating the node. If the check fails, the code calls `b7.a_2.B()` and then `throw null`. The column, row and box emitters use this pattern, and so does the block in `BulletinList` that reads the applier from the field `a_5` on its composer instead of calling `v()`. The `throw null` ensures nothing is emitted even if the helper returns. The helper's name says nothing about why it is being called.

The real problem is the error path, not the guard. `b7.a_2.B()` gives a reader no hint that the cause is a wrong applier. Nearby files already handle the same situation differently: some call `b7.a_2.B()` and others call `ComposerErrors.invalidComposer()`. The Compose runtime has a function for exactly this case, `ComposablesKt.invalidApplier()`, so I will call it directly at each guard. I am rejecting two alternatives. Keeping `b7.a_2.B()` and adding a comment leaves the message unclear. Wrapping the call in a new local helper adds yet another name for the same thing. Using the runtime function means every file reports the mismatch the same way.

The change to each call site is small. The `instanceof h0.d_2` condition stays as it is, and so do the following `composer.r()` and the rest of node creation. The `throw null` also stays. I am fairly sure `invalidApplier()` throws by itself, but that is worth checking. Either way, the trailing throw keeps the compiler's control-flow reasoning intact and guarantees nothing runs past the guard. The `BulletinList` site needs the same replacement even though its condition reads `a_5` directly. Every guard in the file has to change, not just the common shape. The file needs an import for `androidx.compose.runtime.ComposablesKt`. I also need to check whether anything else in this file still uses `b7.a_2`. The comments near these guards describe the behaviour in general terms ("the call stops here even if the call above returns"), so they remain accurate.

This is one of several files with the same guard. The cache composables, the button label lambda, the bulletin screen, the course card preview and the grade list and detail content all need the same replacement. The license composables need it too, and there it replaces `ComposerErrors.invalidComposer()` and its import. Any comment that mentions `b7.a_2.B()` by name should say `invalidApplier()` instead, so the text matches the code. After all call sites are converted, I need to check whether `b7.a_2.B()` or `ComposerErrors` has any callers left.

A test should run one of these composables under a composer whose applier is not an `h0.d_2`. It should assert that the thrown exception is the runtime's invalid-applier error and not a bare NullPointerException. It should also assert that no node was started, meaning `r()` was never reached. A second case with the correct applier should confirm that the column, row and box layouts are still emitted normally.